The information screen casts its presenter to NoticePresenter each time it makes a request, even though the activity already declares NoticePresenter as its presenter type. These casts are redundant noise. They should go, so the calls read cleanly and keep the same behaviour.

InforMationActivity extends BaseActivity<NoticePresenter>, yet three call sites still write ((NoticePresenter) presenter) before calling doRequestMarkMessage or doRequestInforMationList. Two of them are in click or dialog callbacks that mark messages. The third builds the list query: send time limited by getThreeDayAgo and isRead set to "2". If BaseActivity's presenter field is typed by its generic parameter, as the declaration suggests, these casts do nothing at runtime and only clutter the code. I still need to confirm that the field really is declared with the type parameter and not as a raw base presenter. If it is not, removing the casts won't compile.

Once that is confirmed, I drop the cast at each site and leave the arguments, the JSON payloads and the Gson serialization exactly as they are. There is no behavioural change, so a successful build is the main check. A test could only pin down that marking a message and loading the list still reach the same presenter methods with the same strings and maps.